The mobile course-list service methods in MobileCourseListForMySpaceServiceImpl wrap each call to myspaceService in a try/catch that catches Exception and immediately rethrows it unchanged. This adds noise and nesting without changing behaviour, and it makes the methods harder to read and maintain. The same pattern appears in the related commodity service. I want these methods simplified so that exceptions from the service layer still reach callers exactly as before, with no change to what each method returns.

Today each of the three query methods parses paramStr into a CourseListForMySpaceQueryBean. When both getSearchCourseIds() and getSearchUserID() are non-empty, it calls myspaceService.findMyspaceAllCourseList, findMyspaceCourseLearningProgress or findMyspaceCourseInfo. It then serializes the result, or null, with JsonMapperUtils.beanToJson. Each service call sits inside a try/catch(Exception e) { throw e; }. That block does no logging, wrapping or cleanup, so it only adds indentation. The enclosing methods already declare throws Exception, as the commodity service's methods clearly do and these probably do too given the rethrow compiles. Dropping the try/catch therefore changes neither the checked-exception contract nor runtime behaviour.

I could wrap and log instead, but that would change what callers see. The blocks add nothing today, so I simply assign the call result directly. The guard condition and the null default for list and beanList stay as they are. When either field is empty, the JSON of null is still returned. The same cleanup applies in MobileCommodityServiceImpl. There, findCourseList and findCourse currently pre-initialize a new ArrayList or a new bean that is always overwritten. I can declare and assign in one step and drop the now-unused ArrayList import. findList can return the serialized list directly.

A test should confirm two things. An exception thrown by a mocked myspaceService propagates unchanged from each method. When searchCourseIds or searchUserID is empty, the service is not called and the serialized null comes back. The normal path should still return the JSON of the service result.